Several of our ORMLite helper singletons can hand out a database that is already closed. If one thread releases the last reference to a helper at the same moment another thread asks for it, the second thread can get the very instance the first is shutting down, and its next query fails. This happens under ordinary concurrent use of the evaluation-request, reply and viewing-confirmation helpers, and the other helpers built the same way. Taking a helper while another thread is closing it should always give the caller an open one, and a test should prove it.

Each of these helpers keeps a static `helper` and a `usageCounter`. `close()` decrements the counter and, if it reaches zero, calls `super.close()` and nulls the DAO and `helper` so that the next `getHelper` builds a new instance. None of that is atomic with `getHelper`. Between the decrement to zero and the nulling of `helper`, another thread can enter `getHelper`. It finds the old instance still set, raises the counter back to one and returns it. The first thread then finishes `super.close()` and clears `helper`, so the caller holds a closed database that no one will reopen.

I'll wrap the body of `close()` in a block synchronized on the helper's class. `getHelper` probably already synchronizes on the class, but I still need to check that in each helper. If it does, the decrement, the close and the reset happen as one step with respect to acquisition. A taker then sees either the live helper before the decrement or a null `helper` afterwards, which makes it build a fresh one. I could instead have `getHelper` check `isOpen()` or use a compare-and-set on the counter. Those leave the nulling of `helper` racing, and they add a second way to coordinate where one lock is enough. The same fix goes into `UserEvalreqQiangdanHelper`, `UserEvalreqReplyHelper`, `UserKanfangConfirmHelper`, `ManagerAuthenApplyHelper`, `GuwenKanfangConfirmHelper` and `GuwenEvalreqConfirmHelper`. Other helpers with the same shape probably need it too. The counter can still go negative after an unmatched close, and this fix does not address that.

The test has to force the exact interleaving instead of hoping it happens. `SQLiteOpenHelper.close()` synchronizes on the instance, so the test can hold the instance's monitor and park the closer inside `close()`. It waits until the closer is BLOCKED and then starts the taker. With the fix in place the taker blocks on the class lock. Without it, the taker can run to completion and come back with the doomed instance. So the wait for the taker has to accept either BLOCKED or TERMINATED, or the test would hang on the broken code instead of failing.

After both threads join, the assertion is that the taken helper `isOpen()`. The test then closes it so the counter returns to zero for later tests. I'll run it for the three helpers used in the requests DAO tests.